When a project is edited, the hour rate, budget type, budget amount and budget recurrence don't survive. The draft row saved for the edit ends up with those fields empty, whatever the user entered. Only the color, notes requirement and rate type come through. The edit draft should keep the rate and budget values passed in, so users don't lose their input.

`updateProject` takes `hourRate`, `budgetType`, `budget` and `budgetRecurrence` and executes an INSERT OR REPLACE into Temp_Edit_Project with eight placeholders. It builds a `ProjectInserter` with `restoration_id`, `color`, `requiredNotes`, `this` and `rateType`, but passes literal nulls for the last four. The comment above the call says those columns are bound as null. So whatever the caller supplies for hour rate and budget is dropped, and the replaced row clears any values that were in the draft before. The fix is to pass the four parameters through to `ProjectInserter` in the same order as the columns (hour_rate, budget_type, budget, budget_recurrence_recur) and to update the comment.

I am keeping the SQL, the statement identifier and the parameter count as they are. The inserter presumably already binds positions 5 through 8 from those constructor fields, though I still need to confirm it handles null Double, BudgetType and Integer values. Callers with no budget pass nulls, and those should still bind as SQL NULL. The users delete that follows is unaffected. A test should call `updateProject` with a non-null rate and budget, read the Temp_Edit_Project row back and check each field. A second call with nulls should show those columns cleared, not carried over.